The adapter for a single day's meals is named MealDayAdapter2. The trailing "2" says nothing about its purpose and makes it easy to confuse with the other meal adapters. It should get a descriptive name, and MealDayView should keep working as before.

MealDayView.setupData reads the bundle, then builds a MealDayAdapter2 from context, meals, dayNumber and statusList. It sets that adapter on mealRecycler and registers a listener that posts a reload event for the tapped position. The adapter class lists one day's meals and lets the user toggle each meal's done status, but only for the unlocked day. Nothing in its name says that. Besides the numeric suffix, only "Day" versus "List" separates its name from a sibling like MealListAdapter, which has a nearly identical toggle loop.

This is a pure rename, so the call site only needs its import, local variable type and constructor call updated. The constructor arguments and listener wiring stay as they are. While I'm in the adapter, I'm also renaming the loop variable `i` to `mealStatus` in both adapters. Any other references to the old class name elsewhere still need a search. A test of this screen should confirm that the adapter still binds the day's meals and that the reload event fires on toggle.